The reply list screen keeps its per-reply like and dislike marks through a separate, reply-only database helper, while the rest of the app stores its data through the shared app database layer. Having two places for the same kind of state makes it easy for marks to drift out of sync and for the two stores to disagree. The reply list should read, record and clear a user's like and dislike on a reply through the app's common database helper. The visible behaviour must not change: toggling, icons, counts, and the rule that a marked reply never shows zero.

Right now this activity imports `db.ReplyDbHelper` and uses it in two places: in the header block for the reply being replied to (`upReply`), and in the per-item binding further down. In both places the pattern is the same. It looks up an existing record with `findLike` or `findDislike` keyed by content id and reply id. When the user taps and there is no record, it builds one, sets `cid` and `rid`, and calls `saveLike` or `saveDislike`. When a record already exists, it calls `deleteLike` or `deleteDislike` and nulls the local reference. The dislike section only applies when `Utils.supportsDislike(upReply.bbsid)` is true, and otherwise the layout is hidden.

The need is consolidation. Reply likes and dislikes should live in the shared `app.api.DbHelper`, not in a standalone helper. I want one storage path for this state, so that other screens reading the same marks agree with this one. I am not going to keep `ReplyDbHelper` as a thin wrapper that forwards to `DbHelper`. That would leave two names for one operation and invite new callers to pick the old one. Swapping the import and calling `DbHelper` directly is simpler and makes the dependency obvious.

The mapping is mostly mechanical. Lookups become `findLikeReply` and `findDisLikeReply`, with the same `(contentId, rid)` arguments. Creating a mark becomes `upsertLikeReply` and `upsertDisLikeReply`. An upsert suits that branch: if a stale row for the same cid/rid already exists, it is overwritten rather than duplicated. Clearing a mark goes to `saveLikeReply` and `saveDisLikeReply`. That name reads oddly for an un-mark path, so I still need to look at what those `DbHelper` methods do. They have to remove or neutralise the row the way `deleteLike`/`deleteDislike` did. If they don't, the next `findLikeReply` returns a non-null record and the icon comes back as `icon_zan_down` after a reload. Everything around these calls stays as it is: the null-out of `lg`/`dlg`, the icon swaps, and the count arithmetic with `Utils.toInt`.

The edge cases are mostly about state and counts. The existing comments describe a rule: a locally recorded mark with a server count of 0 displays "1". That rule depends entirely on the find call returning non-null exactly when the user has marked the reply. Any difference in how `DbHelper` keys records, such as the type or format of `cid` and `rid`, would break it quietly. In the `upReply` path `lg!!` and `dlg!!` are force-unwrapped after construction, and that is unchanged. The per-item path uses safe calls on the views, and that is also unchanged. Rapid double taps should still alternate between upsert and clear.

Beyond this file, I need to check whether other screens still call `ReplyDbHelper`. Once nothing does, the old helper and its table can go. Existing user data may also need migrating from the old store into `DbHelper`'s table. Otherwise previously liked replies will show as unmarked after the update.

For tests, I want a round trip for each of like and dislike. First, finding with no record returns null. After the upsert, the find returns a record with matching cid and rid. After the clear, the find returns null again. I would also pin down the display rule: with a server count of "0" and a local mark, the count text is "1". One more test should show that toggling off and back on leaves exactly one record rather than a duplicate.